When the level and bonus drawer on the play-game page is first opened, the lucky-draw popup says 没有获取到数据 instead of showing the player's tickets. It only recovers after the player does a draw or watches a video. The ticket count should be there from the first open.

GameLeftView's initUi adds the bonus fragment on the first open with commitNowAllowingStateLoss and then calls refreshData. According to the fragment's behaviour, the wheel list that feeds the lucky-draw popup is loaded only when it gets an "invate_success" message, once its first batch is sent. Nothing sends that message when the drawer first loads. The list therefore stays empty until a draw or video triggers the message. The lightest fix is to call bonusFragment.onMessageEvent(new MessageEvent(0, "invate_success")) directly after refreshData, so the existing load path runs. Reworking the fragment's loading logic would touch more code. I will add a comment explaining why the message is sent, and update the class doc to say the wheel list loads on first open. Whether updateLevel needs the same message on later opens still needs a look.

A Robolectric test should open the drawer on AllGameActivity and tap iv_start_open. It should assert that the popup's tv_quan_num reads "剩余抽奖次数：0" rather than showing the no-data message.